The card receipt screen captures the rendered receipt WebView into a bitmap. Today that capture, the drawing of the view onto a canvas, runs on a background thread, which Android does not allow for views. Capture should happen safely on the main thread. When writing the receipt image file fails, the user should be told with a short message. The file stream should always be closed, even when the write fails.

Right now the AsyncTask's doInBackground sleeps for 2000 ms so the page can render. Then, still on the worker thread, it creates a bitmap from the WebView's width and height, wraps it in a Canvas, and calls view.draw. It returns that bitmap, and onPostExecute only casts the result to a Bitmap. Reading a view's size and drawing it off the UI thread is not allowed, and a WebView is especially strict about which thread touches it. I'll keep the sleep in doInBackground, catching its exception there, and return the WebView itself. onPostExecute then casts the result back to a WebView and does the createBitmap and draw inside its own try. A zero width or height still throws from createBitmap. That is caught, and the bitmap stays null, so the existing path that posts a null result still works. The activityRef check that follows stays as it is.

In the save branch, the catch only prints the stack trace, and fos is never closed. I'll show a Toast on mActivity when the file can't be created. I'll also add a finally block that closes fos if it is non-null, with its own try/catch. A test should check that the capture runs on the main thread, that a zero-size view leads to a null bitmap, and that a failed write shows the toast and closes the stream.